The click listener for the television remote's keys currently dispatches through static helper functions on the remote activity, passing the activity in by hand. Thirteen of those helpers carry only numbered names (remindPowerOn1 through remindPowerOn13), so nobody can tell what a code does without opening each one. I want each key code to call a clearly named action on the activity itself. Every code that only reminds the user to turn the TV on should go through one shared reminder. The code-to-action mapping, including the default for unknown or negative codes, must stay exactly as it is.

Today the listener switches on `action` and calls static helpers on TelevisionRemoteActivity with the activity passed as the first argument. Code 0 toggles power, 1 refreshes and finishes, and 11 and 12 close the screen. The other cases (2 to 10, 13 to 15) and the default each call their own numbered remindPowerOnN helper. The default branch also catches negative values. As far as I can tell, all the numbered helpers produce the same "turn the power on first" reminder. Before I fold them together I still need to compare each body to confirm none of them differs.

I'll replace the numbered helpers with one public instance method, remindPowerOn(view), on the activity. I'll also make onPowerButtonClick, refreshAndFinish, finishOnClick and finishActivity public instance methods, so the listener calls `activity.x(view)` directly. This matches how the projector remote's ActivityClickListener is moving to named instance calls. I'm keeping every case label, even though many now share a body, rather than collapsing them into the default. That keeps the table of codes readable. If one code ever needs its own behaviour, that becomes a one-line edit and no code gets silently re-routed. The header comment needs updating so it names remindPowerOn instead of remindPowerOn13.

On the activity side, the new methods have to be public and callable from Java with a single View argument. Any remaining callers of the old static helpers need to be found and moved over. I'll also search for other places that construct this listener with specific codes, to make sure their expectations still hold. A test should pin down the mapping. Codes 0, 1, 11 and 12 must reach their distinct actions. Codes 2 to 10 and 13 to 15 must reach the shared reminder. The default path must also reach the reminder, checked with 16 and with a negative value.